The view-model action callbacks in this file start coroutines in a roundabout way. They fetch the scope through a `ViewModelScopes.scopeOf(...)` helper and pass it, along with placeholder nulls and a trailing numeric flag, to a static `CoroutineLaunchers.launch` wrapper. This is hard to read and hides what each launch does. Other dispatcher classes have the same problem. I want these call sites written as ordinary Kotlin coroutine calls on each view model's `viewModelScope`. Every task must still run in the same scope, with the same context and start behaviour, so a reader can see plainly what gets launched and where.

Several branches of `ActionInvoker8.invoke` that start background work follow one pattern. It casts the receiver to its view model, builds a task object such as `ConsultationFormTask`, `SelectionTask`, `RemovedItemsTask` or `NavigationTask`, and passes it to `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(viewModel)`, two nulls and a trailing `3`. Other branches build a flow chain and pass `ViewModelScopes.scopeOf(viewModel)` as the scope argument to whatever collects it. The two address-lookup branches call `CoroutineLaunchers.launch` with a real `viewModel.dispatcher` as the context. They store the returned job in `viewModel.lookupJob`.

My reading is that the nulls stand for the context and start parameters. The `3` is probably a bitmask marking both as defaulted. If so, each of these calls is simply `launch` on the view model's scope with the default context and default start. Spelling it as `viewModel.viewModelScope.launch(block = ...)` says exactly that and drops the indirection. `scopeOf(viewModel)` should correspond to `viewModel.viewModelScope`, so where a scope is passed as an argument I swap in the property directly. I still want to confirm that the helper does nothing beyond returning that scope.

The task objects are not declared as suspend lambdas. So I cast each to `suspend CoroutineScope.() -> Unit` when passing it as `block`. That cast is ugly, but it is the smallest honest change. Rewriting every task class as a real lambda would touch far more code and risk altering what each one captures. I also pass it by name, `block =`, so it is clear no context or start is being supplied. That matches the defaults the old calls relied on.

The address-lookup launches are the exception. They pass a non-default dispatcher, so collapsing them into the short form would drop that dispatcher. For those I keep `CoroutineLaunchers.launch` and change only the scope argument, leaving `viewModel.dispatcher` and the `lookupJob` assignment intact. Ordering has to be preserved too. In the consultation branch, `viewModel.closeCallback` is assigned before the launch so the task can read it. In the removed-items branch, nothing launches when none of the removed items are synced. The navigation branch launches only when `navigation` is non-null. None of those guards move.

This file needs new imports for `viewModelScope`, `CoroutineScope` and `launch`. The same rewrite is applied to the sibling dispatcher classes. There, `FlowLauncher.launchIn(flow, scope)` becomes `flow.launchIn(scope)`, and a launch on a plain `scope` becomes `scope.launch(...)`. Once every caller is moved, the wrapper helpers may be unused. I will check that before deciding whether they can go, and leave them for now since the lookup branches still use `CoroutineLaunchers.launch`.

A test should pin down that each affected action still starts its task in the view model's scope. Clearing the view model should cancel the work. The consultation task should still see the callback set just before it. The removed-items path should launch nothing when no item is synced. The address lookup should still run on the injected dispatcher, and its job should still land in `lookupJob` so a later query can cancel it. A test dispatcher on `Dispatchers.Main` is probably enough to observe all of this.